On devices whose locale uses a comma as the decimal mark, such as German, the DeNoise audio picker breaks when it shows a file's size. Every listed .mp3 should still show its name and "date | mm:ss | size", with the size reading like "2.5MB", whatever the locale.

In ItemSelectAudioBindingImpl the size text comes from DecimalFormat("0.0"), which uses the default locale's symbols. The result then goes back through toFloat() so that one decimal survives. Under Locale.GERMANY the formatter writes "2,5", and Kotlin's toFloat() only accepts a dot, so it probably throws a NumberFormatException while binding. I want to pin the formatter to DecimalFormatSymbols(Locale.US) in both the MB and KB branches. Swapping commas for dots after the fact, or parsing with a locale-aware NumberFormat, would work too, but fixing the symbols keeps the existing format-then-parse logic and gives a stable output. While I'm in there, I'll set the text to null in the else branch of that bind block so nothing else is left showing.

audioPageListsExistingMp3Files should set Locale.GERMANY before the page renders. Its 2_621_440-byte row is above 0x100000, so it takes the MB path, and the test should still expect the dotted size text. I still need to check whether the test setup restores the default locale afterwards, so other tests aren't affected.